The event that LocationChangeListener posts after a district change has the name LocationUpdateEvent. That name blurs whether it fires on every fix or only when the district changes. The event should carry a name that says it marks a change of location. Subscribers and tests can then rely on what it means.

Today LocationChangeListener copies a fix into LocationService's statics, including setLatitude and setPoiName. It posts through f_2.X only when the district code differs, and the first successful fix always passes because the stored adCode starts empty. The event it posts, LocationUpdateEvent, suggests it fires on every update, which it does not. I am renaming the type to LocationChangedEvent and updating the import, the doc comment and the construction site here. The behaviour stays the same. I am not adding a second event class beside the old one, because two names for one signal would let subscribers drift apart.

Every subscriber and poster that refers to the old class also has to move to the new name. That probably means a few fragments or activities, and I still need to search for them. A test should pin down the contract. It should check that the first fix stores the adCode and posts exactly one event. It should check that a second fix in the same district leaves the stored latitude unchanged and posts nothing more. It should check that a failed fix, for example with no location permission, changes nothing and posts no event.